The editor view for task actions is cluttered with explicit casts that do nothing. A null argument, an activity passed as a context, a data object fetched for task initialization, resource attribute ids added to an integer list, and a loop variable that is already an int are all cast by hand. This noise makes the code harder to read and hides which casts actually matter. I want the redundant casts gone, with the behaviour of the view unchanged: same task clearing, list padding, task initialization, paste/insert choices and menu options.

Right now the view casts values that already have the needed type, or that the compiler would convert on its own. clearTask calls setTask with a null cast to TaskEditor. The bottom padding and menu code pass parentActivity cast to Context into Settings.isBottomBarHidden and Settings.getMode. task.initialize gets getData() cast to TaskerDataBase. The insert-choice code boxes R.attr.iconPaste and R.attr.iconAdd with explicit Integer casts, and casts the int loop variable choice back to int before calling Strings.getString. None of this changes behaviour; it only makes the code noisier and hides the casts that really mean something.

Most of these can simply be dropped. choiceIcons takes Integer elements, so autoboxing covers the attribute ids, and since add is called with one argument there is no clash with the index-based overload. The loop variable is declared int, so that cast was a no-op. parentActivity is presumably an Activity, which is already a Context, so widening happens implicitly as long as the Settings methods have no overload that the cast was choosing between. I still need to check that in Settings.

Two casts need a closer look before I remove them. A cast on null is often there to pick one overload over another, so I need to confirm that setTask has no other two-argument overload that also accepts null in the first position. If it does, removing the cast makes the call ambiguous and the build fails, or it resolves to a different method. For task.initialize, I need to check that getData() already returns TaskerDataBase, or a subtype of it. Otherwise the code will not compile. It could also silently pick a different initialize overload if one exists. If either check fails, that cast has to stay. The rest of the file stays as it is.

Since nothing at runtime should change, the main check is that the project compiles with no new ambiguity errors and that overload resolution is the same at each call site. After that, a quick manual pass should cover four things: clearing the task, the list bottom padding with the bottom bar shown and hidden, the paste and insert choices with and without copied actions, and the action menu in mode 5.